The gift display misbehaves when several big-win celebrations or gifts arrive close together. After queued celebrations merge into one, a new one arriving can start on top of it instead of waiting. A new gift that arrives while the view is animating out can be lost as the exit finishes. State from an earlier session can also leak into the next one. Celebrations should play one at a time, and a new gift should always show.

When a celebration ends, gift500Queue is polled. Any entries waiting behind it have their multiples summed into the first one, which is played with loadCongratulationAnim. Then the whole queue is cleared. The comment says the head of the queue is always the celebration on screen, but after the clear the queue is empty while the merged celebration is still playing. So the next arrival probably sees an empty queue and starts at once over the current one. When the merged one ends, the poll then removes the wrong thing. The simplest fix is to put the merged model back as the only entry after clearing, so the rule holds again. Checking for "playing merged" in other places would be more work for the same result.

The reset path cancels initOutAnimatorSet and prizeAnimatorSet, but it leaves gift500Queue and isTimeOut alone. I clear the queue and reset isTimeOut there so a new session starts clean. In the posted runnable that shows a reward, the out animation may still be running. If so, I cancel it, mark isShowAnimaing true and set currentModel to giftamodel, so the exit does not hide the new gift. I still need to check that the cancel listener of initOutAnimatorSet does not undo this. Tests should cover three cases: 500 then 600 queued while one plays gives a single 1100 and nothing overlaps; a reward posted during the out animation stays visible; and reset empties the queue.